In the course list view, tapping a lesson row does the wrong thing. Every tap marks the row as playing, posts an item event, and requests play info by the row's own id. It does this even when the lesson is not playable (playType is not 1 and isPlay is false). Playable rows also get requested twice. A tap should start and highlight a lesson only when it is actually playable.

Right now the detail-row click handler first clears the playing flag on the previous item2 and picks the new one. If playType is 1 or couserValue.isPlay() is true, it posts an OnItemEvent and calls getPlayInfo with getCourseDetailId(). It then falls through to code that runs on every click regardless. That code sets item2.setPlayIng(true), calls getPlayInfo again with item.getId(), and posts a second OnItemEvent. So a locked lesson is highlighted and fetched, and a playable lesson is fetched twice, once with the wrong id. I'll remove the unconditional block and move setPlayIng(true) inside the guarded branch. The dialog-dismiss callback stays where it is, so the host still closes on any row tap.

CourseListFragment has the same flaw: setPlayIng(true) runs even on the "暂无该课程权限" path. I'll move it inside the permitted branch there too. In the same fragment I'll also guard eventBusEvent(PlayUrlEvent) against an empty list or a first chapter with no lessons. A test should check that tapping a non-playable row issues no getPlayInfo call, posts no event and sets no highlight. It should also check that a playable row triggers exactly one request, keyed by courseDetailId.